Bringing up the VPN tunnel breaks when any package on the allowed or disallowed lists is not installed on the device. This happens with apps the user has since uninstalled, or with packages named by the remote config that the device lacks. One missing package stops the whole tunnel from being set up, so the user gets a boost failure for no good reason. Missing packages should be skipped and the tunnel should still start. When establishing the tunnel really does fail, the error tracker should log a VPN-establish failure code, not the unrelated MIUI9 test-version code it logs now.

When the service builds its VpnService.Builder, it goes through several package lists. On a manual restart it uses ProxyManage's saved allowed or disallowed apps. Otherwise it uses the disallowed list in smart boost or non-whitelist mode, plus the AppConfig entries except com.android.vending, or the allowed list in whitelist mode. It calls addDisallowedApplication or addAllowedApplication for each package. Those builder methods throw PackageManager.NameNotFoundException for any package that is not installed. Nothing inside the loops catches it, so it probably reaches the surrounding handler. That handler logs "Get virtual network card FD failed", posts a VpnFailedEvent and calls stopSelf. So one stale package name kills the whole session. The same handler also records ErrorCodeManager.MIUI9_TEST_VERSION, which has nothing to do with this failure and makes the tracking data misleading.

I want to catch NameNotFoundException around each single builder call and ignore it. Wrapping the whole loop would lose every package after the first missing one. Checking each package through PackageManager first would mean a second lookup and a race with uninstalls, when the builder already reports the exact case I care about. Where the loop also records the package in ProxyManage, that call goes inside the same try, after the builder call. A package the builder rejected then never enters ProxyManage's lists. This matters because a later manual restart replays those lists, and keeping them clean stops the same skip from repeating.

The exception path itself stays in place for real failures, but it should record ErrorCodeManager.VPN_ESTABLISH_FAILED. I still need to check that this constant already exists in ErrorCodeManager, since no other file is being touched. The com.android.vending handling and the background-check branches further down may also call the builder. They still need a look to confirm whether they can throw for a missing package.

A test should give the service a list that mixes installed and uninstalled packages in each mode: manual restart, smart boost or blacklist, and whitelist. The tunnel should still be established, and only the installed packages should appear in ProxyManage. A separate check should force establishment to fail and confirm that the tracker records the VPN-establish failure code.